The sign-up password step presenter refers to RxJava types only through opaque names like b_2, a_2 and calls like b_2.q(...). Nobody reading it can tell what signUp returns or what the disposables field holds. It should use the real RxJava 3 names (Completable, CompositeDisposable, Completable.error) so the code is readable and matches the other step presenters, with no change in behaviour.

Right now the presenter imports cl.b_2 and dl.a_2. It builds its disposables with a_2(), and signUp declares a b_2 return type. When isValidPassword fails, signUp calls view.showPasswordError() and returns b_2.q(StepException.Validation()). From how these are used, b_2 is almost certainly RxJava's Completable, q is its error factory, and a_2 is CompositeDisposable. That matches the same substitution I'm making across the email, badge, badge number, delivery and delivery-address presenters, where b_2.i() becomes Completable.complete() and dl.c_2 becomes Disposable. I'll replace the imports with io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.CompositeDisposable, and rename the usages to match. This is a pure rename, so the validation-failure path still shows the error and fails with StepException.Validation before any user is created.

I'm leaving the rest of signUp alone here, including any single-letter operator calls further down and reactive.toCompletable. Renaming those is riskier and needs its own look. The disposables property overrides SignUpPasswordContract, so its declared type there probably needs the same rename, and I still need to check that. A test should assert that an invalid password makes signUp emit StepException.Validation and calls showPasswordError.